Our map code refers to MapLibre types through single-letter names such as org.maplibre.android.maps.j, f and l. This makes RouteMapController, CameraController and the other map classes hard to read and review. Nobody can tell at a glance which field is the view, which is the map and which is the style. I want every reference to use the real, descriptive class names, such as MapView, MapLibreMap, Style and Projection, across the codebase. Behaviour must stay exactly the same. This is purely about making the code understandable and consistent.

RouteMapController currently declares its mapView field as org.maplibre.android.maps.j, its map as ...f and its style as ...l. The same opaque names recur in locals inside fitRouteBounds, reloadStyle and refreshRouteLayers, and in the findNearestVertex parameter. The comment above findNearestVertex already talks about the map in descriptive terms, but the signature names a letter. Other classes share the same letters. CameraController uses them for its fields, its constructor, adjustLogoMargins, applyStyle, and the projection read from map.c. CaptureMapStyler and TypedHolder use them as well, including the attribution dialog manager and the network receiver. So this is a cross-cutting rename of type references, not a change local to one class.

The types themselves must carry the proper names for this to compile: j becomes MapView, f becomes MapLibreMap, l becomes Style, k becomes Projection, and maps.a becomes AttributionDialogManager. In the same spirit, net.a in TypedHolder becomes ConnectivityReceiver. Every declaration and cast has to move in one step, because a partial rename leaves mismatched types. I considered adding imports so the short names could be used. I'm keeping the fully qualified form so each use is an obvious one-to-one swap, and so nothing clashes with other classes that may share a simple name. Member names such as map.b, map.c, projection.b and manager.g0 are unclear too, but renaming them is a separate concern, and I'm leaving them alone here to keep this step mechanical.

There is no logic to change. The null checks on map and style, the early returns, and the vertex search stay as they are. Verification is mostly that the whole project compiles with no leftover references to the letter names. I also want to search all files, not just the ones I'm editing, for any remaining org.maplibre.android.maps.j, f, l, k or a. Existing tests on route fitting, camera updates and the lifecycle stepping in moveToState should pass unchanged.